When a POST request in RequestPost fails partway, the HTTP client's connection manager is never shut down. Any exception thrown after the client is created skips the shutdown call, and so does the caught NullPointerException path. Each failed request then leaves connections and sockets open. Repeated failures, for example on a flaky network, can pile up these leaked connections. The client should be released on every exit, not only on success.

Right now the DefaultHttpClient is a local inside the try block. Its getConnectionManager().shutdown() call sits in the straight-line path after the response entity is read and consumed. Any exception before that point jumps to a catch and then to the finally block. Examples are the connection timeout, a read failure, an encoding error from getBytes, or the NullPointerException that is caught and logged. The finally block only closes the in/out streams guarded by the bolInSet-style flags, so the client's connection manager is abandoned.

The fix is to declare httpclient before the try, initialised to null, and move the shutdown into the finally. A null check covers failures that happen before the client is constructed, such as getBytes throwing. I'm putting the shutdown ahead of the existing stream-closing try, so an exception from those closes can't skip it. The shutdown also now runs after the early "return null" on an empty body, which previously came after it anyway. The other network helpers get the same disconnect-in-finally treatment, so this matches them. A test should force a failure after the client exists, such as an unreachable URL or a timeout, and check that the connection manager is shut down.